When the feed list carries its own infobox and no separate infobox string is stored, the widget update fails partway. The widget then shows no page or items. The widget should update normally in that case, with the correct ticker count.

Today the service sets the infobox counts, such as gb and blog, and then parses data_infobox to read ticker_unseen. When that string is empty, the JSONObject constructor throws. The exception skips page, maxPage and every item, so the holder keeps only the counts set before it. A feed that embeds its own infobox already gives the count under "ticker", as the variant above shows, so the count is available and it is wrong to depend on a separate string that may not exist.

I check for an empty data_infobox and in that case read feedList.optInt("ticker"). I use optInt so a missing key gives 0 and does not throw again. When the string is present, the existing ticker_unseen path stays as it is.

A test should store a feed list with an embedded infobox and remove the stored infobox. It should then trigger an update and assert that the widget shows no error and that the counter shows the expected value.